The color theme adapter's click handlers for paint items and banner items are registered through setter-style methods. This is inconsistent with how the adapter now exposes them, as assignable listener properties. The fragment should register both handlers the property way, with no change in click behavior.

Right now ThemeContentFragment calls colorThemeAdapter.setOnPaintItemClickListener and setOnBannerItemClickListener with trailing lambdas. The paint lambda exits early through return@setOnPaintItemClickListener when the fragment has no activity. The adapter side probably now exposes onPaintItemClickListener and onBannerItemClickListener as nullable function-typed properties. The exact shape of that API still needs a look in the adapter file. Either way, the setter calls have to become assignments.

Once the lambda is assigned to a property, it is no longer an argument to a function, so the implicit label that return@setOnPaintItemClickListener relied on goes away. I will put explicit labels on both lambdas, onPaintItemClickListener@ and onBannerItemClickListener@, and point the early return at the new label. The banner lambda has no labeled return today, but labeling it keeps the two consistent and leaves room for one later. The bodies stay as they are, including the ratio computation and the isModel branch. A test should check that tapping a paint item still starts its flow, that a banner tap still splits on isModel, and that a paint click made while the fragment is detached does nothing.